The value-object getters in UrmRoleDefViewVo, and the same pattern in many other Xvo subclasses, wrap calls to the base class accessors in casts that do nothing. getStringValue already returns a String, and the int and Date accessors already return their types. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real return types. The getters should read cleanly without them, with behaviour unchanged.

In UrmRoleDefViewVo, each getter (getObjid, getUsrRoleName, getDescription, getUsrRolePath, getName, getDomainId) assigns `(String) super.getStringValue(...)` to a local and returns it. Since getStringValue is declared to return String, the cast is a no-op. It only draws an "unnecessary cast" warning. The same thing appears across the other Xvo subclasses: `(int)` on getIntValue and `(Date)` or `(java.util.Date)` on getDateValue, all matching the declared return type. I could also fold away the `tmp` local, but I keep this change narrow and only drop the cast, so each getter stays structurally the same and the review is easy.

Removing a redundant cast cannot change runtime behaviour. Nulls pass through the same way, and nothing is converted or boxed. The edge case to confirm is that every accessor really returns exactly the cast type, for example that getIntValue returns int and not long or Integer, and that getDateValue returns java.util.Date. If one differed, removing the cast would break compilation or change semantics, so the build is the real check. Existing getter tests should pass unchanged. Any new test would only assert that each getter returns the value that was set under its field name.